In the system message list, each row's device thumbnail is first reset to the default device image and then, for a known device with a cached thumbnail, replaced right away with that bitmap. Each row should set its thumbnail once, without the redundant placeholder step.

Right now the bind code in SystemMessageRecycleAdapter calls setImageResource(R.drawable.default_device) on holder.mScreenShot unconditionally. Before that it looks up the device with VelravikApplication.getDevice. For a known device it queues getDeviceThumb, reads the cached bitmap from FileUtils.getDeviceThumb and, when one exists, calls setImageBitmap. So in the common case the view gets two image sets per bind. That is wasted work, and it can briefly flash the placeholder while scrolling.

I'll move the default into an else branch for a null device, so each path sets the image exactly once. This keeps the existing comment true: cached bitmap if present, default_device if none is cached or the device is unknown. Because holders are recycled, every branch must still set an image, or a row could show a previous device's thumbnail. The null-device branch now does this explicitly. I still need to confirm that the branch for a missing bitmap sets default_device. A test should check three cases: a known device with a cached bitmap shows that bitmap, an unknown device shows the default, and a holder reused from a known-device row and then bound to an unknown device shows the default.